The inventory view models still build their response callbacks with JsonGenericsSerializator from com.gardevex.baselib. They should use the JSON parser from the callback2 package instead, so every request handler deserializes responses the same way and the module stops relying on the older baselib callback serializer.

Right now PurchasingSystemViewModel passes a new JsonGenericsSerializator into its ResultCallback<PagingBean<PurchasingListBean>> for getPurchasingData. TransferOutViewModel, RecycleTransferViewModel, RepairTransferViewModel and InventoryVerificationViewModel do the same. Each one only swaps the import and the constructor argument. The generic type, onError and onSucc stay as they are, so the change is limited to which parser turns the response body into the bean. JsonParser from callback2 should be a drop-in second argument to ResultCallback, but I still need to confirm that ResultCallback accepts it and that it handles generic types such as PagingBean<T> the same way the old serializer did. Otherwise the unchecked casts in onSucc could fail at runtime.

I'm leaving the existing onError behaviour alone, including the cases where a null exception message posts nothing. Other files in the module probably need the same change, so the old import should be searched for across the module. A test should check that a paged purchasing response, and a plain String or JSONObject response, still deserialize to the expected types.